The upload list adapter no longer builds, because the timestamp formatting helper it calls as a free function with the string and a pattern is now an extension on String. The creation-time label must show the same "yyyy-MM-dd" date as before, so the upload list compiles and displays correctly again.

In onBindViewHolder, UploadFileAdapter fills tvCreatTime by calling timestampToStr(uploadFileSchema.creatTime.toString(), "yyyy-MM-dd"). The helper is now an extension on String, so the two-argument call form probably no longer resolves. The wider migration points the same way: other screens are moving to renamed LoadingEffect parameters, getPermission(), and a shared camera store. The fix is to call the extension on the string, uploadFileSchema.creatTime.toString().timestampToStr("yyyy-MM-dd"). The input string and the pattern stay exactly as they are.

I am not wrapping the old free function in a local shim. That would keep two styles alive while the rest of the codebase moves to the new API. I should still check that the extension's import resolves in this file. I should also check that it parses the timestamp unit the same way the old helper did, since creatTime is stringified before parsing. Nothing else in this file changes: the progress labels and the isFieldInRange check stay the same. A small test should check that a known creatTime value renders as the same yyyy-MM-dd date as it did before.